The Ring code has confusing local variable names that make the component and neighbour logic hard to follow. In the component-adding code, a local called `grade` holds a per-component weight, and it shadows the meaning of the `grade` field updated right next to it. In the neighbour loop, a neighbouring Ring is called `nPair`, which reads like a map entry. I want these names to match what the values are, with behaviour left exactly as it is.

When a component is added, the code computes 1 << Math.max(0, this.grade). It adds that amount to the component's count in `components` and to `componentCount`, then increments `this.grade`. The local holding that amount is called `grade`, so the same block has `grade` and `this.grade` side by side, and they mean different things. The comment above already calls the amounts weights ("Weights go 1, 1, 2, 4"), so I'll rename the local to `weight`. In the generator-neighbour loop, `neighbour.ring` is stored as `nPair`. Inside that loop there is also a real map entry, `cPair`, iterated over `this.components.entrySet()`. So `nPair` wrongly suggests a second entry. I'll rename it to `nRing`.

This is purely a rename. The expressions, the null check, the quarter-of-log arithmetic scaled by `genFactor`, and the order of updates all stay the same. The first rename matters most: `weight` must be computed before `this.grade++`, and that order is kept. Any existing tests on component weighting and neighbour accumulation should pass unchanged. A useful check is that four added components give a `componentCount` of 8 and a grade of 3, as the comment states. Particle's charger handling gets the same kind of cleanup, naming its Ring local `ring`.